The selection dialog still builds its "已选择 N 项" header with SpanUtils through short, unclear calls (a, t, k), and it imports ResourceUtils from an old package. Move it to SpanUtils's readable method names and the current ResourceUtils location so it compiles alongside the other dialogs being migrated.

InfoMsgSecondPopupWindow imports ResourceUtils from the resource package. When the selection count is non-zero, it builds the header with SpanUtils by calling a("已选择"), then a(count) followed by t(color), then a("项"), and finishes with k(). The meaning of these short names is unclear. Other dialogs, such as FirstWarnMonetDialog and ReloadGameRuleDialog, are switching to append, setForegroundColor and create, and to app.image.ResourceUtils, so this file has to follow or it will probably stop compiling.

I'm changing the calls one for one rather than rewriting the header. The rendered text should stay the same: only the count takes stock_chart_new_tab_color, the surrounding words stay plain, and the submit button background keeps switching between the d0d7e2 and 1f6dff shapes. A test should set a non-zero count and check that the header text and the coloured span sit on the number alone. I also need to confirm that app.image.ResourceUtils.getColor has the same signature.